A logged-out customer who already has a chat taps Chat in the drawer, gets sent to the login screen, and signs in. Afterwards they should land on their conversation list, not back at home or somewhere unrelated. That way they can continue the conversation they came for. A test should cover this journey.

Opening the drawer's Chat entry (menu type SHOPNEY_MESSAGE) through openMenuItem on Theme1MainActivity while logged out probably starts CommonLoginActivity. The question is what happens once login succeeds. The customer's intent was to reach chat, so a successful login should start ChatListScreen. It should not just finish or drop them somewhere generic. This likely means the login intent carries where to go next, and the login screen honours it. That part still needs a look in the other files. Testing only that login starts something is not enough; what matters is that the destination is the chat list.

I'll add a test to the chat list test class. It builds the home activity from Shop.start() and clears earlier started activities. It opens the SHOPNEY_MESSAGE menu item and builds the login activity from the intent that came out. It fills emailInput and passwordInput with the demo account and clicks loginButton. It then asserts that the next activity started from login is ChatListScreen. The demo account should be one that has a conversation, matching the earlier test in this class.